The project round-trip tests are too thin to catch real regressions. Undo is only ever run forward: nothing checks that undoing a title change brings back the earlier value. Renaming a project's folder has no test, so we don't know whether the description then points at the new location and its demo pictures directory. The HTML model's node moves and template output are also untested. I want these behaviours pinned down by tests that run against real files in a temporary directory, so that breakage shows up in the build and not in the designer.

The round-trip test builds a design family through the fluent builder. It creates a project and checks the files on disk, the stored "Start" title and the single action in the first band. Then it pushes one TitleCommand through IUndoService and checks that the title reads "Hello". That only proves execute works. A broken undo stack would pass. I want to run two commands, "Hello" and then "World", call undo once, and expect "Hello" again. The assertion after the block stays the same, but it now shows that undo goes back exactly one step. To avoid asking the Registry twice, I keep the IUndoService in a local variable.

The builder chain also needs a second complete() after the logo entry in the image repo. As I read it, the first complete() closes the image entry and the second closes the repository builder, which returns to the model builder where addDependentCommand is available. This is probably needed because the image-repo builder now nests one level deeper. I should check the builder types to be sure the chain compiles, and not just add calls until it does.

For renaming, I want a small test that needs no registry. It creates a directory named "old" under the temp dir and wraps it in a ProjectDescription built with PathFactory.createFromFile and PathKind.directory. It then calls renameFolder("new"). I check three things: isSameName("new") is true, getDemoPicsDir() resolves to new/demo/pics, and the new directory exists on disk. The edge case I care about is a description that keeps returning paths under the old root after the rename. Checking the derived pics directory catches that better than checking the root alone.

For the HTML model, I load the family/html fixture through HTMLModelFactory.load. I move "nav" under "header" and check getParentName("nav"). Then I generate templates into a temp "templates" directory using ICodeFragmentModifier.nullModifier, so no modifier changes the output. I expect index.html.ftl to contain the ${getNavDiv()} placeholder and a separate nav.html.ftl file to exist. That fixes the contract that the moved node gets its own template and is referenced from the index template. It needs startRegistry() first, like the other tests that use services.

I need the IHTMLModel and HTMLModelFactory imports, and I still need to check that Files, IPath and ICodeFragmentModifier are imported in this class. The fixture must actually contain "nav" and "header" nodes, which I should confirm before relying on that. The temp directory is per test, so the "old"/"new" and "templates" names won't clash with the project-creation tests.